The account cancellation screen fails silently in several places. If the captcha image cannot be fetched, nothing tells the user. If the cancellation request comes back with a non-200 code, nothing happens. Restarting the SMS countdown can leave several timers running at once. Users need clear feedback here, and the countdown must run only once at a time.

scheduleCountdown sets countdownSeconds to 60 and assigns a new Timer to countdownTimer every time it is called. It never cancels the timer already stored there. If the user requests a code again, the old TimerTask probably keeps ticking alongside the new one, so the countdown drops too fast and the old timer leaks. The simplest fix uses the existing stopCountdown helper and calls it at the start of scheduleCountdown. I still need to confirm that stopCountdown tolerates a null timer on the first call.

In the captcha OkHttp callback, onFailure is empty, and onResponse decodes the body stream but never closes the response. I'll show a toast on failure, posting it through runOnUiThread because the callback runs off the main thread. I'll also close the response once the bitmap is decoded. A response that is not successful, or a null bitmap, likely deserves a look too. In the logout onSuccess, a code other than 200 currently does nothing, so I'll add an else branch that shows "注销失败". Tests should check that one countdown runs after repeated calls, and that a toast appears on network failure and on a non-200 result.